The day and month fields of the custom date picker accept impossible values in some cases. The check only looks at the existing text with the new digit added at the end, so typing a digit in front of an existing one (for example a 4 before a 2 in the day field) or replacing one selected digit of a two-digit value can produce days above 31 or months above 12. Separately, after the picker is switched to read-only and back to editable, its fields probably can no longer be focused by tapping. Both should behave correctly.

The input filter for the date fields passes empty and non-digit input through unchecked, leaves the year field alone, and for days and months calls exceedsLimit with the current text (dest) and the typed source. exceedsLimit only acts when the current text has exactly one character, and then computes that digit times ten plus the new digit. This assumes the new digit always goes after the existing one and that nothing is selected. Typing before the existing digit gives a different number from the one checked. When the field already has two characters the check never applies, so replacing one of two selected digits, for example turning 31 into 32, gets through. It also calls toInt on the text, which throws if the text is ever not a number.

I want to check the text as it will read after the edit. I can build it by copying dest into a SpannableStringBuilder and replacing dstart..dend with source[start, end). That handles cursor position, selections and multi-character input the same way. I then pass that result to exceedsLimit with an empty source. Inside exceedsLimit, I join spanned and source and parse with toIntOrNull. Anything that is not a number is not refused, and the value is refused only when it is greater than the limit. A single digit stays under both 31 and 12, so it is never refused. exceedsLimit is in the companion object and public, so any other callers still need a look, because its meaning changes from "one digit after" to "the full text".

In the editable toggle, I set isFocusableInTouchMode along with isFocusable on all three fields. Turning focusable off probably clears touch-mode focusability, and turning it back on does not restore it. Tests should cover: days with "2" and a 4 inserted at position 0 is refused; "31" with its last digit selected and replaced by 2 is refused; "1" followed by 3 in months is refused; a first digit is accepted; and the fields can be tapped again after a read-only then editable toggle.